The screen test harness only knows the image picker. When the app opens the camera to take a photo, for example the passport page on the personal details form, a test or a person at the launcher cannot answer it, so that path goes untested. Two other things also differ from a real device. After the app is closed and reopened, dialogs from the closed activity still count as open. A fingerprint prompt also stays alive after the app leaves the screen. `pick <image name>` should now answer an open camera as well as the picker, and closing should leave no windows or prompts behind.

Today `pick` goes straight to `answer(Intent.ACTION_PICK, ...)`. `answer` first calls `nextStartedIntent()` to record the last started intent in `opened`. It then requires that intent's action to match and hands back a result holding the gallery image's URI. The camera does not work that way. An `MediaStore.ACTION_IMAGE_CAPTURE` request usually carries an `EXTRA_OUTPUT` URI, and the camera writes the photo there instead of returning data. So answering a capture with a picker-style result either fails with "No android.intent.action.PICK open" or leaves the app reading an empty file.

`pick` therefore has to look at what is open before it decides how to answer. That means `nextStartedIntent()` moves out of `answer` and into its callers: `pick` and `scan` each call it once, and `answer` only checks `opened`. If a capture with an output URI is open, I copy the named gallery image through the activity's content resolver into that URI and answer the capture with an empty `Intent`, as a camera does. Otherwise it falls back to the picker answer. A capture without `EXTRA_OUTPUT` still ends in the picker branch and its error, which is acceptable for now. I keep one command name, `pick`, rather than adding a separate one, because to a person both mean "this image is chosen". The launcher's help text only needs to mention the camera.

The app probably creates the capture file with a temp-file call. Under Robolectric, one JVM runs app after app, so the temp folder must point at the app's cache directory, or the provider cannot hand out a URI for it. That is the host application's job, so it needs a look there. The host should also report that the device has a camera.

Two leaks show up around `restart`. `ShadowDialog.getShownDialogs()` keeps dialogs across activities, so `dialogs` still lists the old activity's windows. I filter to dialogs whose context chain, followed through `ContextWrapper.baseContext`, reaches the current `activity`. A dialog's context is often a theme wrapper around the activity, so a plain identity check would miss it. Likewise, the system cancels a biometric prompt when its app leaves the screen. `close()` should therefore cancel the current `ShadowBiometricPrompt` session, but only when one exists.

A test should tap the file upload button, choose "take picture", allow the camera permission and `pick("passport.jpg")`. It should then wait until the shown file name matches `CAPTURE_.*\.jpg` and check that submit is enabled. The existing picker and scanner tests must still pass with `nextStartedIntent()` moved. A restart test should confirm that no stale dialog or fingerprint prompt remains.